The EventBus subscriber methods in TimeTable2Fragment have misleading names. One that handles TimeEvent is called onLogoutEvent, and two methods named ChangePhoneEvent handle PushEvent and TeacherSignInEvent. BindPhoneDetailActivity uses ChangePhoneEvent as a method name too. Each handler's name should match the event it handles, so readers are not misled.

In TimeTable2Fragment, onLogoutEvent takes a TimeEvent and calls initData and initCalendar. Two overloads named ChangePhoneEvent take a PushEvent and a TeacherSignInEvent. The first stores id and number for goToPush, and the second reloads the data and calendar. None of these names says what the method handles. They look like copy-paste leftovers, and the PascalCase overloads are easy to confuse with the ChangePhoneEvent class itself. In BindPhoneDetailActivity, ChangePhoneEvent(ChangePhoneEvent event) has the same problem.

EventBus finds @Subscribe methods by their parameter type, not by name. So I can rename them to onTimeEvent, onPushEvent, onTeacherSignInEvent and onChangePhoneEvent without changing which events are delivered. I'm not merging the two handlers that reload data, because they answer different events. I still need to search the project for direct calls to the old names. For a test, I would post each event type and check that the same handler runs as before: the calendar reloads on TimeEvent and TeacherSignInEvent, and id and number are set on PushEvent.